When the shop category comes back from the server with an empty list of tags, the shop tab on the main screen should still show its home page. The header banners should appear and the loading indicator should go away, even though the row of category tabs is empty. Today nothing checks this case.

The shop home tests already cover product rows, such as the discounted layout hiding the action name and clearing the origin price. None of them covers a shop category whose "tags" array is empty. That server response is plausible, and the screen could easily stall there, for example with the progress view still showing or no adapter on the pager, because the tabs come from those tags. I want a test that pins down what a user sees in that case, not how the fragment builds it.

I'll take the stored "home.SHOP" entry from the fake server, cast it to a fastjson JSONObject and replace its "tags" with an empty JSONArray. Then I start MainActivity and open the shop tab. Loading is async, so I wait until the viewpager has an adapter, then assert the count is zero. I also assert that v_progress is GONE and that the ConvenientBanner's page container, its child at index 1, holds two pages. The banner is still fed by the same store, so two pages is probably right, but the fixture needs a look. If the code fails this test, the fragment needs fixing too.